The shared static settings holder is referenced as AppSettings in the silence-after dialog listener and in many other listeners and views. Every reference needs to move to the holder's new name, AlarmTable, so the project compiles and all callers write to and read from the same shared state.

Today DialogChoiceListener keeps the tapped index on the activity on action 0. On any other action it copies settings.silenceAfter into AppSettings.retryCount and then refreshes the summary text. The class Javadoc also says the commit goes to AppSettings. The holder class is being renamed to AlarmTable, so this reference and the Javadoc have to follow. Otherwise this file no longer compiles against the renamed class. I am doing a plain rename, not a wrapper or alias class. A forwarding AppSettings would leave two names for one set of mutable static fields and would invite drift.

The behaviour stays the same. Cancelling still leaves retryCount unchanged, and only the target class name differs. The same rename has to reach MediaStopListener, SilenceAfterTimer, PremiumDialogFragment, FeedbackClickListener, SpotifyClickListener, AlarmViewHolder, DreamTickRunnable, SelectionSummaryListener and other callers. A full search for leftover AppSettings references is probably worthwhile. A test should confirm that confirming the dialog sets AlarmTable.retryCount to silenceAfter and that action 0 leaves it untouched.